FetchPressTitlesUseCase and the other kiosk use cases still extend the separate UseCase2 base class. The codebase should converge on the single UseCase base, so that one consistent execution contract covers every use case and the duplicate base can eventually be dropped.

FetchPressTitlesUseCase takes a Logger2 and a KioskRepository. It extends UseCase2<Unit, Response>, passes the logger to the parent, and overrides the suspend doExecute(params: Unit) to return the press titles wrapped unchanged in Response. Its siblings (LoadPressTitlesUseCase, CheckKioskEnabledUseCase, KioskStateUseCase) follow the same pattern. All I need here is to swap both the import and the supertype to app.usecase.UseCase while keeping the generic arguments and the logger argument. That only works if UseCase accepts a Logger2 in its constructor and declares the same suspend doExecute signature. It probably does, but I still need to look at its definition to be sure.

Renaming UseCase2 in place would be the other way to do it, but that breaks every remaining caller at once. Moving classes one at a time is cheaper to review. Callers that invoke the use case through the base class's execute entry point should not need edits, as long as UseCase exposes the same method. A test should check that execute still returns whatever fetchPressTitles gives back, unchanged.